The live rooms have no test coverage for two layout problems users would notice. In the blue-collar anchor room, the comment and position tabs must sit entirely below the stage, which is sized to 3:2. That must still hold when the comment input is open, with the tabs ending above the input. In the audience room, the tab titles (comment, position, Q&A, announcement) and the "欢迎你进入直播间" welcome line must be visible and not covered by any other view. I want tests that fail if any of this regresses. They should measure with realistic text sizes, so the rooms fit the default screen.

The live test class already drives both rooms end to end. It logs in through TestSession, opens the room with LiveRouter from a host LActivity, and builds the started activity. The blue-collar anchor test then checks that positions are listed and that a comment is sent, with the comment staying in the input when sending fails. What it does not pin down is geometry: nothing asserts where the stage, the pager and the input container sit relative to each other, or that the audience tab titles are not hidden under another view. These are exactly the regressions a layout change to the 3:2 stage would cause.

Geometry under Robolectric depends on text measurement. With the default simplified graphics, text comes out much taller than on a device, so the anchor room probably does not fit the default screen and the relative positions become meaningless. I'll run the new anchor geometry test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured with real fonts. I'll also put the existing anchor test on native mode. The file's helper that checks a view is shown, has height and lies fully in the window is probably sensitive to the same inflated text. I am not switching the whole class, because the other tests don't need it and native mode affects every test it covers.

For positions I'll add a small helper that turns getLocationInWindow plus the view's width and height into a Rect. The anchor test first waits for the "职位·2" text to show. It then asserts that frameLayout_video_parent has a positive height and that its bottom is at or above the top of constraintLayout_comment_pager_parent. Next it clicks tv_comment_input, idles the main looper, and requires cl_comment_input_container to be shown. With the input open, the stage must still end above the pager and the pager must end above the input. Using <= rather than < allows the views to touch exactly.

For "not covered" I considered checking only isShown, but a view can be shown and still sit under a later sibling. So I'll approximate draw order with a pre-order walk of the decor view, pushing children in reverse so they pop in index order. I don't descend into the target itself, so its own children are never counted as covering it. Every view after the target in that order, if shown and intersecting the target's bounds, counts as covering it. Ancestors come earlier in the walk and so are correctly ignored. The limits: this ignores elevation and translationZ, and it treats a transparent, later-drawn container that merely overlaps as covering. That is stricter than real rendering, but acceptable for pinning down that nothing sits over these labels.

The audience test logs in as a geek and opens live1. It waits for "示例科技" so the room data has loaded, then clicks tv_comment_title so the welcome message appears. It then checks tv_comment_title, tv_position_title, tv_question_answer_title, tv_announcement_title and tv_enter_room: each must be shown and have no covering view. This test stays on default graphics, since overlap between siblings doesn't hinge on exact text height.

After destroying the audience activity I'll idle the looper for two seconds. That probably drains delayed callbacks posted by the room so they don't leak into the next test. The anchor test grants RECORD_AUDIO and CAMERA like the existing one and tears the controller down the same way. No production code needs to change for these tests. If they fail, that is the layout bug they exist to catch.